Every time a moment is released, the service reports a "release moment failed" analytics event, even when the post succeeds. The failure log also reads `releaseMomentSucceedBean.data.errcode` directly and can crash when `data` is missing. The failure event should be sent only when the server response actually carries an error code. It should not crash when `data` is null.

In the onNext handler, the code first fetches `getReleaseMomentFailedAnalytics()` from `LiveInfoLogBean`. It appends "发布日志失败 hasErrorCode=" plus `releaseMomentSucceedBean.data.errcode` to `reason` and pushes the event through `LiveUtils.pushLivePointLog`. Only after that does it check `hasErrorCode`. So a successful post, which shows the `post_moment_posted` toast, still produces a failure analytics event, and the failure stats are inflated. Dereferencing `data` with no check also risks a NullPointerException when the response has no data. The surrounding try would probably catch that, but it would skip the broadcast and toast that follow.

I'll move the analytics block into the `hasErrorCode` branch, right after the `com.selvidor.release.moment.fail` broadcast, so the broadcast still goes out first. I'll also write `errcode` as null when `data` is null instead of dereferencing it. I'm keeping the existing reason-appending style rather than reworking the analytics bean. A test should check two things. A successful response sends no failure event and still shows the toast. An error response with null `data` sends the broadcast and a failure event whose reason ends in "hasErrorCode=null".